The handling of the SMS consent screen's result lives inside each auth-related fragment. I want one shared handler that works for both the login screen and the guest screen, so the verification-code autofill behaves the same everywhere and is not copied between fragments.

In AuthFragment, the consent launcher's callback calls onSmsConsentResult. That method reads SmsRetriever.EXTRA_SMS_MESSAGE. When the result is RESULT_OK and a message is present, it keeps the last standalone six-digit number and passes it to verifyCodeDialog. I am replacing that inline callback with a tagged dispatch handler built from the fragment and a tag. The parsing then lives outside the fragment.

GuestFragment has the same kind of launcher. A handler that lives outside the fragment cannot reach private members. So in GuestFragment I make verifyCodeDialog and authPresenter non-private and leave the other fields as they are. The handler can then fill in the dialog and probably call the presenter. I could keep a copy of the method in each fragment, but that duplication is what I am removing. Widening two members is the smaller cost.

GuestFragment's own launcher callback probably needs to be routed through the shared handler as well. I still need to check that.

Tests should pin down these cases:
- With several six-digit numbers in the message, the last one wins.
- A cancelled result or a missing message leaves the dialog untouched.
- A null dialog causes no crash.